When the player screen is closed, the final playback position is not reliably saved, so resuming later starts from an earlier point than where the user actually stopped. The last progress save on teardown should always reach the repository and persist.

The save path reads activePlayer.currentPosition and duration, then launches playbackRepository.saveProgress on viewModelScope with Dispatchers.IO. That works mid-playback. But the comment I'm adding notes that this save also runs from onCleared. By the time onCleared runs, viewModelScope is already cancelled. A launch on a cancelled scope never starts, so the last position is silently dropped.

I'll launch the save on a fresh CoroutineScope(Dispatchers.IO), so it outlives the view model and completes on its own. Using NonCancellable inside viewModelScope wouldn't help, because the launch itself never begins on a cancelled scope. The cost is a small unstructured scope that nothing cancels, which is acceptable for one short write. Position and duration are still read synchronously before launching, so no player access happens after release. Other callers of this path probably still run while the scope is alive, and they behave as before. A test should clear the view model and assert that saveProgress was called with the last time and duration.